On the silent mode schedule screen, pressing back with every day deselected clears the whole schedule instead of restoring the days. The comment says the days should be restored. Leaving with no day selected should bring back all seven days, so the user never ends up with an empty schedule.

Right now onBackPressed reads the schedule through presenter.silentModeScheduleSettingsInteractor. If silentDays is empty, it calls clearSchedule and then transitions.onBackClicked, returning true. The comment claims the days get restored, but clearSchedule probably wipes everything. That likely includes the start and end times, not only the days. So the user's empty selection either stays empty or drops other settings, which doesn't match the stated intent. What I want is to reset only the day set and leave the rest of the schedule alone.

The interactor already has setScheduleDays. The presenter's dataMapper exposes weekDays, which is probably the ordered full week. I'll pass a LinkedHashSet built from weekDays so the day order is kept. I'll also update the comment to say all seven days are restored. It's worth checking that weekDays really holds all seven days. A test should leave with no days selected and assert that the saved days equal the full week while the times are untouched. It should also confirm that a non-empty selection is left unchanged and that back is still reported as handled.